On the register-reasons management screen, the grid's column count is decided on the first load and then never changes. When a reload brings a different number of reasons, the layout keeps the old column count and looks wrong. Reloads should recompute the columns to fit the current list.

Right now, on the first fetch, adapter is null, so I create MyAdapter and a GridLayoutManager with min(reasonList.size(), 4) spans. The list includes the appended 自定义 entry, so two reasons give three columns. On later reloads the else branch only calls setNewData and notifyDataSetChanged. The span count from the first fetch stays, so a list that grows or shrinks is laid out in the wrong number of columns. The simplest fix is to cast the existing layout manager to GridLayoutManager in that branch and call setSpanCount with the same min(size, 4) before handing over the new data. Rebuilding the layout manager and decoration would also work, but it would add a second item decoration unless I tore the first one down. Reusing the manager avoids that.

The list always holds at least the 自定义 entry, so the span count is never zero. The cast depends on the layout manager being the GridLayoutManager set on the first fetch, which holds as long as adapter being non-null implies that fetch has run. I should also reword the comment that says later reloads keep the column count. A test should load two reasons, then four or more, and check that the span count goes from 3 to 4. A shrinking list should reduce it the same way.